The listen history list shows wrong playback state. After scrolling, the "listened" progress label can stay hidden on rows that have a length and should show it. Tapping an item to resume sometimes restores the stop position of whatever row was drawn last instead of the tapped item. Opening the live program page can also pass a stale album id. Each item should resume and display its own progress, and the correct album should open.

The adapter keeps a single public field, mediaStopTime, and convert overwrites it for every bound non-live row with a length. When an item is played, the code looks up the matching entry in MedialList by mediaId and copies mediaStopTime into it. At that moment the field holds the value from the last row bound, not the clicked one, so the resume position depends on scroll order. I'll take the stop time from mediaListTemp.get(0), which is probably the media being played. I also need to confirm that list can never be empty at that point. The field stays because convert still uses it, but I'll drop the doc note saying playSoundPosition copies it.

In convert, the tv_listened view gets text and colour but is never made visible. A recycled holder that was hidden for another row stays hidden, so I'll set it to VISIBLE inside that branch. When opening PlayProgramActivity, the album id comes from mCurrentPlayMedia, which can be out of date. I'll read it from manager.getCurrentPlayMedia() instead. The existing null check covers only mCurrentPlayMedia, so I still need to check whether the manager's value can be null there. Tests should cover: scroll, then play an earlier item and check its restored stop time; check that rebinding a recycled view shows the label; and check the album id passed after playback changes.